The window styling helper in AppWindowUtils sets light or dark status and navigation bar icons through a set of unclearly named classes (F_2, J0_2, K0_2, M0_2, N0_2) and branches on the API level itself. That is hard to read and easy to get wrong. The behaviour should stay exactly the same on every supported API level, but be expressed through the standard AndroidX window insets controller so the code is understandable and maintainable.

Right now the method wraps the decor view in F_2 and chooses a controller by SDK level. At 30 and above it builds an M0_2 from window.getInsetsController() and assigns its field b to the window. From 26 it uses K0_2, and below that J0_2. It then calls the opaque methods n and o with lightStatusBar and lightNavigationBar. Those names tell a reader nothing. The branching also repeats the version dispatch that androidx.core's WindowInsetsControllerCompat already does internally when it is built from a window and its decor view. So I replace the whole block with a single WindowInsetsControllerCompat(window, decorView) and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars, which are probably what n and o stood for.

The sdkInt local stays because the code that follows still uses it for the navigation bar fallback below API 26. The C0 imports go away. I still need to check whether other places use those C0 classes, and whether androidx.core is already a dependency at a recent enough version. A check should confirm that the status and navigation bar icon appearance flags match on API 30+, 26–29 and below 26.